Some callers of the logical unit panel expect names that the panel does not offer, such as view-transform and fit/center operations and image dimensions. They fail to compile against it. The panel should also let other code in its package clamp a view position to the canvas.

The panel already does everything these callers need. getTransform returns the view matrix, center recenters the view, and requestShowAll fits the whole logical area. getLogicalWidth and getLogicalHeight give the extent. clampViewPosition keeps the viewport inside the canvas and returns the position it actually set, but it is private. Other code in the same package probably wants that clamping, so I'll relax it to package-private rather than public. That keeps it off the public surface.

I could rename the existing methods, but that would break current callers. So I'll add thin public forwarders instead. getViewTransform and getViewMatrix both return getTransform(), centerView calls center(), fitToView calls requestShowAll(), and getImageWidth and getImageHeight return the logical size. I'll group them at the end of the class. None of them adds behaviour, so a test only needs to check that each forwarder returns the same value, or has the same effect, as its target.